The query context configuration view no longer builds against the current versions of its libraries. The Swing helpers it uses (table layout utilities, SwingUtils, the component list) now live under the de.dfki.inquisitor.ui packages rather than de.dfki.inquisition.ui. The persistent-plugin contract from kafkaRCP has also renamed its hooks, so the view's overrides no longer match it. The view should compile again, register as a persistent plugin under the new contract, and keep saving its shared context list at the same moments it does today: on close, on a displayability change, and when the framework asks it to persist.

The view imports hideColumnOfCompo, showColumnOfCompo, SwingUtils, ComponentList and TableLayoutUtil from de.dfki.inquisition.ui. Other imports in the same file already come from de.dfki.inquisitor, for example FileUtilz. For the persistence contract it overrides getPersistenceID(), which calls its own public savePersistentData() and returns a fresh UID with every non-word character replaced by an underscore. It also overrides setPersistenceData(String), which does nothing. The helpers now sit under de.dfki.inquisitor.ui, and RCPPersistentPlugin now names its hooks savePersistentData() (returning String) and loadPersistentData(String). The imports need the new package, and the two overrides need the new names with their bodies and javadoc @see references kept.

The catch is a name clash. The class already has a public void savePersistentData() with no parameters. Java cannot hold two no-argument methods with the same name that differ only in return type, so the interface override and the existing helper cannot both keep that name. I could inline the helper into the override, but it is called from three places. One is the window-closing listener, which first removes the view from m_hsQueryContextConfigViewInstances. Another is the displayability listener, which skips the first change through m_bFirstDISPLAYABILITY_CHANGE. The third is the persistence hook itself. Having the listeners call the framework-facing method would also mint and discard a UID on every close. So I rename the helper to savePersistentData_local, point all three call sites at it, and leave its body and the order of removal-then-save unchanged. Whether any other class calls the helper by its old name still needs a check.

The sibling QueryContextContextualizationPanel needs the same package move for its imports. It also now resolves its PERSISTENCE_FILEPATH through KafkaRCPConstants.addKafkaBaseDir2RelativePath, so its file lands under the configured base directory. The helper's save code here is left as it is, and I need to check whether it should resolve its path against the base directory the same way.

A test should run QueryContextConfigView.main with kafkaRCP.baseDir pointed at a temporary directory and confirm that a visible frame holds the view. That shows the renamed imports and overrides link at runtime, not just at compile time. Ideally it also checks that savePersistentData() returns a non-empty ID containing only word characters, and that closing the view still saves the state and allows a new instance to open.